When the keyboard hides, the input controller posts its event using the bare number 126. Nobody reading it can tell what that event means without hunting elsewhere. The event should be posted using its named meaning, and behaviour should stay exactly the same.

In onKeyboardHeightHide, InputEdittextTransController posts a CommonEvent built from the literal 126. Only the comment above the call hints at what it is for, and that comment refers to it only as "Event 126". The project keeps named event types in the annotation package's EventType, and SHOW_RAISE_VIEW is probably the name for this value. Using that constant puts the meaning in the code, and a later renumbering won't silently break this call. I also want to confirm that SHOW_RAISE_VIEW really equals 126, so subscribers that switch on the numeric type keep getting the same event.

I'm not touching the 200 ms delayed reset of the views. The event is still posted first and the translations are reset afterwards. The stale "Event 126" wording in the comment could be updated at some point. A test should check that hiding the keyboard posts a CommonEvent whose type is SHOW_RAISE_VIEW.